The video window control has no way to show a text state on a window, such as "opening" or "buffering", and it cannot take clicks that other views hand to it. Screens need both: clicks on such views should count as a click on the currently selected window, and a window should be able to display a status text while playback starts.

VideoWndCtrl is a FrameLayout that holds an array of windows. Today it only sets an integer state on a window through setState(index, state). It also keeps a clickListener, a ViewEventListener that receives events together with the index of a window. There is no path for a status string, and nothing lets an outside view pass a click into the control. I plan to add an overload setState(int index, String text) that forwards to the window's own setState(text). I still need to check that the window class has a String setter, or add one to it.

For clicks, I will have the control implement View.OnClickListener. A caller can then do someView.setOnClickListener(control), and onClick reports the tapped view and the `selected` index to clickListener, guarding against the case where clickListener is null. That is simpler than having each caller look up the selected index. A test should check that a click on a delegating view reaches the listener with the selected index, and that the text set on a window appears on it.